Loading the dictionary resources SCodedDict.txt and SAlphaDict.txt goes through a hand-rolled cache that looks the application class up by its name string. This is old boilerplate: it is verbose, relies on the class name being exactly "FPACDemoApp", and would break silently if the class were renamed or moved into a package. Resource loading should simply use the application class directly, with the same lookup behaviour.

Both dictionary lookups currently get a Class object from a static field, cachedClass. If the field is null, they fill it by calling classForName("FPACDemoApp"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. They then call getResourceAsStream on that class. The string name is the weak point. It has to match the class's fully qualified name. The compiler never checks it, so a rename or a package change would only fail at runtime. A class literal, FPACDemoApp.class, names the same class, is checked at compile time, and needs no caching or exception wrapping. So I'll use it in both places and delete cachedClass and classForName.

Resource resolution stays the same, because getResourceAsStream is still called on the same class, so "SCodedDict.txt" and "SAlphaDict.txt" still resolve relative to that class's package. Anything else that references cachedClass or classForName still needs a look before I remove them; they are static and package-visible, though probably nothing outside uses them. A test should check that both dictionary methods still find their resource files and return the same results for known keys. For example, isItInTheAlphaDictionary should stay true for a line that exists in SAlphaDict.txt.